TiledSprite stores the untrimmed size of each tile in fields called tileWidth2 and tileHeight2. The draw code keeps them next to tileWidth and tileHeight, which shrink and grow every frame. The "2" suffix does not say which pair is the fixed layout size and which is the per-frame clip size, so the transition and clip-placement code is easy to misread. Please give these fields names that say they hold the full tile dimensions, and use the same naming in the related transition sprites. Behaviour must not change.

In TiledSprite, layout() sets tileWidth2 and tileHeight2 once. Each is the tiled area (the sprite box, the view, or the overlay, depending on which branch runs) divided by the column or row count, truncated to a short. From then on draw() treats them as constants. It copies them into tileWidth and tileHeight when a tile is fully shown. It subtracts the phase offset from them when the overlay recedes. It uses them as the clamp when the image grows. Most importantly, it multiplies them by the loop indices j and i to place each tile's clip rect. The mutable pair, tileWidth and tileHeight, is the visible clip size for the current tile and frame. The two pairs differ only by a trailing digit, and that is the whole source of confusion: a reader can't tell at a glance that startX + tileWidth2 * j + tileWidth2 - tileWidth means "right edge of a full tile minus the currently visible width".

The fix is a pure rename to fullTileWidth and fullTileHeight, applied to every read and write. That covers the declarations and both halves of the horizontal and vertical branches in draw(), overlay and image passes alike. It also covers the zeroing when rows or columns is 0, every assignment across the partial and non-partial branches of layout(), and the final cellWidth and cellHeight divisions by maxPhase. The existing comments name the fields, so they change with them. The example about a full tile width of 40 with a cellWidth of 10, and the note that maxPhase divides both dimensions, must read with the new names or they become stale and misleading.

I considered the alternative the code hints at: renaming the mutable pair instead, to something like clipWidth or visibleWidth. But tileWidth and tileHeight are assigned directly, not declared in this class, so they are probably inherited from Sprite. Renaming them would ripple into the base class and every subclass, and I haven't checked what depends on them. Keeping tileWidth as "current" and giving the private, per-class pair a descriptive name keeps the change local to private fields.

The sibling effects have the same problem, so they get the same treatment. TileAnimation's cellWidth2 and cellHeight2 also become fullTileWidth and fullTileHeight, which has the bonus of removing the near-clash with the real cellWidth step size. SlideEffect2's width3 and height3 and PageCurlEffect's width2 and height2 describe a whole area rather than a tile, so areaWidth and areaHeight fit them better than a tile name would. Every field is private, so nothing outside each class should break. I still need a search to confirm that no reflection or serialization refers to the old names.

Edge cases are about not touching semantics by accident. The early return in layout() when rows or columns is 0 must keep zeroing exactly the same field: fullTileWidth for rows, fullTileHeight for columns. I must not "correct" that pairing during a rename. The width % columns checks that add an extra tile, the maxPhase zero-to-one guard, and the threshold >= maxPhase special case that snaps to full width all stay identical. Only the identifier changes. I also have to watch for partial matches, so that tileWidth2 doesn't become fulltileWidth or collide with an existing field.

No new test is strictly required for a rename; compilation is the main check. If tests exist or are added, they should pin layout() results. A width of 100 over 3 columns should give 33 px tiles and 4 columns, and the cellWidth should equal the tile width divided by maxPhase. They should also record the clip rects draw() issues for patterns 1 through 4 at a few thresholds, including threshold at maxPhase. That shows the rename left the geometry exactly as before.